The Robolectric test suites have copied the same scaffolding into several files. The sharing test kit defines its own fake media store provider. The file transfer test keeps a private copy of the second-phone peer and its context. The cloud account test repeats the user-record lookup and the "click and take the next started activity" helper that the cloud fixture already has. The copies are starting to drift. Each piece of fake-device setup and each fixture helper should exist in one place that every suite uses, and every suite should behave exactly as it does today.

Right now the sharing kit registers a media store of its own. It does this with a nested ContentProvider that holds an in-memory SQLiteDatabase, and it creates that provider through Robolectric.buildContentProvider under MediaStore.AUTHORITY before it seeds the images, videos and audio rows. The provider builds a table name from the URI path segments, skipping numeric ids, and creates the table when the first insert arrives. Each column's type comes from the ContentValues: Long becomes INTEGER and everything else becomes TEXT, with _id as the primary key. Query reads back from the same database. Delete, update and getType do nothing. This is generic fake-device setup with nothing specific to sharing, and other suites that touch media will need the same thing.

I want that provider in a shared testing location, so the kit only has to ask for a media store. The kit's call becomes TestDevice.mediaStore(), made at the same point in setup as today: after the media permissions are granted and before the media() calls insert rows. The order matters. Robolectric resolves the authority at insert time, so if the provider is not registered yet the seeding fails. The shared version has to keep the current behavior: lazy table creation, the Long-to-INTEGER typing, _id excluded from the generated columns, and an appended-id URI returned from insert. The seeded ids and buckets, and the mediaFile(id) files in the cache directory, depend on those rows coming back unchanged. Each build opens a fresh in-memory database, so tests stay isolated. I should check that the shared helper does not cache a single instance across tests.

I considered keeping the class nested in SharingKit and importing it from other suites. That would tie unrelated tests to the sharing kit's object and its Hilt-like graph, so a small device-level home is cleaner. Once the provider moves, the ContentProvider, SQLiteDatabase and Robolectric imports are no longer needed in the kit. ContentValues probably stays because media() still builds rows with it, and I'll confirm that.

The same cleanup applies elsewhere. FileTransferTest carries its own PeerContext and Peer, which copy what the sharing kit already provides. It should use the kit's Peer and waitFor and drop the copied Room, repository and bridge wiring. CloudAccountTest has a private record() that queries a fixed address, and a next() helper that duplicates a click helper in CloudFixture. The fixture's record() needs an id parameter that defaults to its existing user, so this test can pass "bo@example.org" and other callers keep working.

I am also dropping the kit's visible(view) helper. It only returned view.isShown and added nothing. Before removing it I need to search for callers and switch any of them to isShown directly, or the test sources will not compile.

No production code changes, so the check is that the existing suites pass unchanged. The sharing tests should still see the seeded Camera and Screenshots buckets with their counts and order. The file transfer tests should still move bytes between two peers on loopback. The cloud account flow should still read back the updated name and phone number through the fixture's record lookup.